Several test classes repeat the same two setup steps: start the test server, then query the host URL into the app the way the launch screen does. That duplication is easy to get wrong or drift apart. Every such test should get both steps from one shared helper.

Today OrderJobsTest.setUp calls TestServer.start() and then new ServerHostDaoImpl().queryHttpHostUrl(app) before logging in a fresh user. The other job tests and FoundationTest repeat the same pair. MoneyJobsTest splits it oddly: it starts the server once in a @BeforeClass and queries the host in a separate @Before. The host lookup is needed because these tests open screens without going through the launcher, which is what normally stores the address. I'm putting both steps into one static method on TestServer, startAndKeepHost(), which gets the application from RuntimeEnvironment. That way each test class no longer needs its own app reference or its own import of ServerHostDaoImpl for this purpose.

In this class, setUp becomes a single call. The executor override and the register/logIn step stay as they are, and the now-unused ServerHostDaoImpl import goes. The host must be set before logIn runs, so the order inside setUp has to be kept. MoneyJobsTest will now start the server before each test instead of once per class, so start() has to tolerate being called again, which it already does for the other job tests that call it in every @Before. The existing tests passing unchanged is the real proof.